During first-run setup, the notification screen lets the user switch off the morning, evening and sleep reminders. Today, moving a switch only stores the preference. The daily alarms already armed for those reminders keep going, so a reminder the user turned off during setup still fires, and one turned back on is not re-armed by the switch itself. The switches in setup should act on the alarms right away, just as the settings switch does, so that what the user chooses at setup is what actually happens.

In the setup pager, the notification_init_layout branch loops over three SwitchCompat views, each paired with its preference key. Each switch is set from prefs with a default of true, and its listener only writes the boolean back. The alarms themselves are probably armed elsewhere, since the existing comment says the alarms read these reminders. Nothing in this listener touches them. So switching the morning reminder off leaves its alarm pending, and the reminder still rings. That is the bug.

The settings screen already links its switch to the alarm, so I want the same behaviour here. I'll add a third parallel array of SupplicationCategory values (MORNING, EVENING, SLEEP) lined up with the switches and keys, and capture the category in a local so the lambda can use it. In the listener, after saving the preference, I call AlarmReceiver.scheduleDailyAlarm when the switch is checked and cancelNotification when it is not, passing initActivity as the context. I considered reading the prefs and re-syncing every alarm when setup finishes, but reacting per toggle keeps the behaviour the same as the settings switch. It also stays correct if the user leaves setup early. I still need to check that scheduling an alarm that is already armed simply replaces it rather than creating a duplicate.

setChecked is called before the listener is attached, so the initial state set from prefs triggers no scheduling. The test in ScreensJobsTest should pin down the result: after morning is switched off, its alarm is absent and evening's is present, checked through HostJobsTest.alarm(1) and alarm(2).